In night mode, showBlackBackground lays a semi-transparent dark mask over an Activity through its WindowManager. Nothing ever takes that mask away. If the same Activity calls the method more than once, a second mask stacks on the first and the page gets darker each time. When the Activity is destroyed, the mask view is left attached to a window that is going away, which can leak the window. The fix should give each page at most one mask and remove it automatically when the page is destroyed, with no change needed from callers.

Right now showBlackBackground returns early only when the activity is null or night mode is off. Otherwise it builds a new full-size View with NIGHT_MASK_COLOR, makes it non-focusable and adds it through activity.getWindowManager().addView. Nothing remembers that the view was added, and nothing removes it. That causes two problems. A repeated call from onResume, a theme toggle or a base class adds another overlay, and the darkness builds up. A view added straight to the WindowManager is not torn down with the Activity's content, so it outlives the page unless someone calls removeView.

I'll keep one mask per Activity in a static WeakHashMap<Activity, View>. Weak keys mean an entry cannot keep a dead Activity in memory even if cleanup somehow misses it. Checking containsKey in the early return makes repeat calls do nothing. I'm not making callers remove the mask by hand: the method is called from many pages, and adding an onDestroy hook to each one is exactly how this gets forgotten. Instead I register an Application.ActivityLifecycleCallbacks right after adding the view. In onActivityDestroyed it ignores every activity except its own, unregisters itself, removes the map entry and calls removeViewImmediate. I use the immediate form because the window is being torn down and the removal should not wait on a later frame. The removal is wrapped in a try/catch, because the view may already be detached and I don't want a crash during destroy.

There are some edge cases. The callback holds a strong reference to the activity from its enclosing scope, so leaving it registered would leak. Unregistering inside onActivityDestroyed covers that. The containsKey guard also means only one callback is registered per activity, so callbacks don't pile up. A configuration change destroys the old instance and creates a new one, which should call showBlackBackground again on its own. Turning night mode off while a page is alive still leaves the mask in place. That is outside this change, but worth a look later. Everything runs on the main thread, so the plain WeakHashMap should be fine.

Tests should check three things. Calling showBlackBackground twice on one activity adds exactly one view. After the activity is destroyed, the view is removed from the WindowManager and the map entry is gone. After destroy, the lifecycle callback is no longer registered.